The Pro upsell banner still reaches for two app-local helpers: the `ContextColors` colour lookup and the `dpToPixelSize` extension on `Context`. Other screens are moving to the standard AndroidX colour lookup and the shared `DimensionUtils` conversion. The banner should use the same conventions so it no longer depends on the older helpers and can keep building once they go away. Nothing visible should change. Paddings, heights, the icon spacing and the text and background colours of the title and the "more info" button must all stay exactly as they are.

Right now `ProBannerView` builds its layout in code. Every dp value goes through the `context.dpToPixelSize(...)` extension imported from `app.display`, and every colour except the icon's `Color.WHITE` tint goes through `ContextColors.getColor(context, ...)` from `app.callbacks`. Those values are the 16 and 14 dp paddings on the inner linear layout, the 130 dp banner height, the 5 dp compound drawable padding and 20 dp bottom padding on the title, and the 40 dp button height. The colours are white for the title, `customer_colors__group_a` for the button background and black for its text. The view itself is fine. The problem is that it ties itself to two helpers the rest of the code is leaving. `ChallengesCompletedListFragment` and `PaywallDialogFragment` are switching to `ContextCompat.getColor`, and both already call `DimensionUtils.dpToPixelSize(context, value)`. Once the old helpers are retired, probably soon, this class would stop compiling.

I can either keep a local shim that forwards to the new calls, or call the replacements directly. A shim would just bring back the indirection I am trying to remove. I'll go with the direct calls: `ContextCompat.getColor(context, id)` for colours and `DimensionUtils.dpToPixelSize(context, value)` for sizes. Neither needs anything new, because both `androidx.core` and `app.display.DimensionUtils` are already imported elsewhere in the project. The imports in this file change accordingly and the rest of the construction stays as it is.

The main risk is a quiet change in pixel values or colours. I still need to compare the old `dpToPixelSize` extension with `DimensionUtils.dpToPixelSize` to confirm they round the same way. If one truncates and the other rounds, the 130 dp height or the small 5 dp padding could shift by a pixel on some densities. I also need to check that `ContextColors.getColor` was only a wrapper around resolving a colour resource against the context's theme. If it did anything extra, such as special handling for older API levels or a fallback, `ContextCompat.getColor` might give a different result for `oa_white`, `oa_black` or the group colour. Both are probably thin wrappers, but I'll read them before relying on that. The `setPaddingRelative` calls keep the same argument order: `paddingH` on top, `paddingV` on the bottom, and the margin on the start and end edges.

Beyond this file, I should search the project for any remaining users of `ContextColors` and of the `Context.dpToPixelSize` extension. Only after that search comes back empty can the helpers be deleted. The other screens in this sweep are already being moved over, and any leftovers need the same treatment.

For tests, a view test that constructs `ProBannerView` at a fixed density should pin down the measured banner height, the button height, the title's compound drawable padding and bottom padding, and the inner layout's paddings. It should also check that the title text colour, button background and button text colour match the resolved resource colours. Those assertions are what show that the switch left the banner unchanged.